Two tests in the mask update test class, the one checking that Dorvedor masks link to contact support and the one checking that the cushion is picked where it is drawn, both open with the same five lines. Each launches the mask wizard activity, fetches its view model, waits for the masks to load, selects the Dorvedor brand and requests the update from the brand selection screen. Keeping two copies means any change to how the wizard starts has to be made twice and can drift. I want this setup written once and shared by both tests, with test behaviour unchanged.

Both tests, dorvedorMasksLinkToContactSupport and cushionIsPickedWhereItIsDrawn, build MaskUpdateActivity through Robolectric with setup(). They get MaskUpdateViewModel through ViewModels.getViewModel, then wait with AppTest.await until progressViewState is no longer loading and has a response. After that they call onBrandSelected(true) and requestUpdateMask(Screen.BRAND_SELECTION). Only after this do they differ. The first waits for the Dorvedor description text and taps its link. The second waits for the DORVEDOR_SELECT_MODEL screen and goes on to family and cushion selection. This is plain duplication in test setup, and the wait condition is the kind of detail that is easy to change in one copy and forget in the other.

I'll pull the shared steps into a private helper in the test class, next to the existing helper that awaits getProgressViewState for its content. Both tests need the activity and the view model afterwards: the first uses the activity to find views and draw, and the second uses the view model to drive screens. So the helper returns both as a Pair, and the callers destructure it into screen and viewModel. That keeps the call sites as one line with the same local names, so the rest of each test body stays untouched. I could have moved this into a JUnit @Before, but other tests in the class probably don't launch the activity this way, and a setup method would start the wizard for every test. A helper called only where it's needed avoids that.

The order of steps has to stay exactly as it is. The await on progressViewState must come before onBrandSelected, otherwise the brand choice could land before the masks have loaded. I'll keep the helper's await as a plain statement that discards its result, the same as now, and keep the brand flag as true, which is what selects Dorvedor here.

No production code changes. The two tests are the check: they should pass exactly as before, with the same screenshot name "mask_wizard_dorvedor" and the same link tap. A short doc comment on the helper will say that it opens the wizard once its masks have loaded and chooses Dorvedor, so a reader knows the state each test starts from.